Several network response listeners toggle the list and empty-state views with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some spots lean on comments to explain it. The wanted outcome is that every such visibility call in these listeners reads by meaning, using the framework's named visibility values, while behaving exactly as it does today.

In AllStyleNetworkListener, a successful style response shows stylesRecycler and hides emptyView before the new styles are appended. If the list is still empty afterwards, or the response fails, the two views swap back. Every call passes the literal 0 or 8, with a comment saying "0 is View.VISIBLE and 8 is View.GONE." The same pattern appears in CustomerStatusResponseListener, RemovedCustomersResponseListener, UbsStoresResponseListener, ViewAllHousePlansResponseListener and ServiceAvailabilityResponseListener3. I could keep the comments, or add a local constant in each listener. But android.view.View already defines VISIBLE and GONE with exactly these values, so I will import View and use those constants directly. That keeps behaviour identical and leaves nothing new to maintain. The existing comments become redundant. I can leave them for now or drop them later.

I am replacing each literal one for one, taking care to keep which view gets which value in every branch. The values are equal, so no logic changes. One spot in ViewAllHousePlansResponseListener compares getVisibility() == 8 rather than calling setVisibility. That compare should probably become View.GONE too for consistency, and it needs a look. Every touched file needs the android.view.View import. Other listeners beyond these probably use the same literals and should get the same treatment. A test only needs to check that each branch still leaves the recycler and empty view in the same state as before, for example that the empty-response and failure paths show emptyView and hide stylesRecycler.